The data-binding classes for our screens, ActTypeBinding among them, are hard to read. Their parameters carry meaningless names like paramView, paramInt1 and paramDataBindingComponent. The slot array is called arrayOfObject. hasPendingBindings builds a boolean through a verbose if/else. executeBindings reads the dirty flags into a variable it never uses and then ends with a stray return. We want these classes cleaned up so their intent is clear to anyone maintaining them. Behaviour must stay exactly as it is: the same view-slot mapping, the same tag check and exception message, and the same return values.

Today the ActTypeBinding constructor calls mapBindings with a size of 5. It casts slot 0 to the RelativeLayout, 1 to the Toolbar, 2 to the TextView title, 3 to the TagFlowLayout and 4 to the ok Button. Right after casting slot 0 it clears the root's tag, and after the remaining casts it calls setRootTag and invalidateAll. hasPendingBindings returns whether mDirtyFlags is non-zero, but it routes that through a temporary bool. executeBindings copies mDirtyFlags into an unused local, zeroes the flags and returns explicitly. setVariable and onFieldChange both just return false. bind checks that the view's tag equals "layout/act_type_0" and throws a RuntimeException otherwise. Nothing is broken. The code is simply noisy and has opaque names.

My plan is a pure readability pass. I'll rename parameters after their roles: bindingComponent and root in the constructor, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. In bind they become view and bindingComponent. The slot array becomes bindings. I'll collapse hasPendingBindings to a single return of the comparison inside the same synchronized block. In executeBindings I'll drop the dead local and the trailing return, keeping only the reset of mDirtyFlags under the lock. I'm deliberately not adding real binding logic or touching the sViewsWithIds table; the goal is clarity, not a change in what the class does. The existing comments on slot indices and the tag check stay, because they still explain the non-obvious parts.

The one thing to be careful about is that every cast keeps its index. In particular, okButton reads slot 4 even though it is assigned before the others, and the comment says only the indices matter, not the order of these lines. The mapBindings size of 5 has to stay. The exception message text and the tag string in bind must be unchanged, or existing layouts would fail to bind. The synchronized blocks also need to remain so the flag reads and writes keep the same locking.

The sibling binding classes (ActDetailBinding, ActivityPublishEditBinding, ActivityUpdateBinding and probably others) have the same shape. I'll apply the same renames and simplifications there so the set stays consistent. A test should inflate each layout, call bind and check that every field is the expected view type, that hasPendingBindings is false after executeBindings, and that bind on a wrongly tagged view throws with the same message.